The two places in DDayRepository that build a DDay call its constructor with two extra trailing arguments, 32 and null, whose meaning is unclear. Both should use the ordinary six-value constructor so the code reads plainly and produces the same D-Day values.

Both places build the same DDay. One attaches references to an account without saving. The other writes into the account's "dDays" collection with SetOptions.OVERWRITE and a fixed document id of the index, "_" and the offset. Each passes the account index, the birthday, the computed date, an empty string, true and null, then 32 and null. The trailing pair is probably a bitmask plus a marker argument rather than real D-Day data. I want both calls to pass only the six meaningful values.

The risk is the mask. If 32 tells the constructor to use its default for the sixth parameter, passing null directly could change what gets stored. So I still need to check what DDay's sixth parameter defaults to, and whether explicit null gives the same object. The date math, the ids and the overwrite behaviour stay as they are. A test should confirm that both paths produce a DDay with the same fields as before, and that saving twice still replaces rather than duplicates.